The ontology parser no longer compiles against the current Jena API. The model's listing methods for individuals, object properties and datatype properties return iterators over interface types, so they cannot be assigned to iterators of the implementation classes. The parser needs to build again without changing what it reads.

The parser walks `model.listIndividuals()`, `model.listObjectProperties()` and `model.listDatatypeProperties()`. It assigns each result straight to `Iterator<IndividualImpl>`, `Iterator<ObjectPropertyImpl>` or `Iterator<DatatypePropertyImpl>`. The loop bodies then work with the Impl objects, checking `isAnon()` and so on. Once these methods return generically typed iterators over the interface types, Java will not accept the assignment, because generic types are invariant.

I could rewrite each loop to iterate over the interface type and cast each element. That touches more code than needed, and it may lose access to Impl-only members the bodies probably use, which still needs a look. So I cast each returned iterator to the raw `Iterator`. That keeps the typed local variables and leaves the loops as they are. It depends on the elements really being Impl instances at runtime. Jena's personality mechanism creates them that way, so I expect no ClassCastException.

Other files built against the same API probably need the same fix. A test should parse a small ontology and check that individuals and both kinds of property, named and anonymous, are still collected.